The "New version available" row in settings never shows up in real use. The latest version is taken to be the app's own installed version, so an update can never look newer. The app should compare against the latest published release and show the update row, with its link, whenever that release is newer.

Right now `MainActivity.onCreate` reads `versionName` from the package manager and then sets `latestVersion` to that same string. The comparison against the installed version therefore always finds them equal, and the update row can never appear. The only way the existing test gets the row to show is by editing Robolectric's mutable package info so the installed version reads "0.8.0". That checks the UI, but it doesn't reflect a real update. I'll have `latestVersion` come from `releases.ReleaseServer.latestVersion()` and drop the package-manager lookup, along with its `NameNotFoundException` handling and import. I'll also reorder the construction so the database exists before the player controller. `MusicService` now takes the context and database.

The test should no longer touch package info. Instead it writes "0.8.0" followed by a newline to a temp file and points the `releases.latest` system property at it before opening settings. Because the screen is created with the property set, the property can be cleared right after `open("settings")`, which keeps it from leaking into other tests. The test then still asserts that the "0.8.0" text is there and that tapping the row fires its intent. I'll rename the test to talk about a newer release and drop the now-unused `PackageInfo` and `RuntimeEnvironment` imports. I probably need to check that the release reader trims the trailing newline.